The base renderable class still types the pitch and yaw arguments of its drawing methods (drawFaceA, drawFaceB, drawRelative, renderRelative, transform) as the old angle type. Model classes, their projection helpers and the camera state are moving to a different type for these values. Until the base class matches, the subclass overrides no longer line up with it and the renderer cannot be built. The wanted outcome is that the base class takes the same pitch and yaw type as everything else, with no change to how drawing behaves.

Today Renderable's drawFaceA fetches the rotated model with getRotatedModel(0). If that is not null, it hands every argument unchanged to the model's drawFaceA. drawFaceB, drawRelative, renderRelative and transform all just delegate to drawFaceA. Each of these takes two Angle parameters for pitch and yaw. The ModelData overrides, marked @Override, are being moved to take Vars in those positions, and drawProjected and the static readIndex and assignMasked helpers are being called through Vars as well. Once that happens, the @Override methods in ModelData match nothing in Renderable. That is a compile error, and the virtual dispatch from Renderable.drawFaceA into the model goes away too. So the base signatures have to change in step.

I could add overloads that accept Angle and convert, or leave the Angle methods and add Vars versions beside them. But both would keep two parallel sets of draw entry points, and the overrides would bind to only one set. Call sites passing camera pitch and yaw would then need to pick the right one. The smaller and clearer fix is to change the parameter type in all five methods and leave their bodies alone. Orientation, positions, camera offsets, tag, scene coordinates and flag keep their types and order.

Parameter naming is not consistent. Renderable calls the second and third arguments pitch and yaw, while some ModelData overrides call them yaw and pitch, or angleA and angleB, or viewport and clipViewport. I am not renaming anything here. Values are passed by position, so behaviour is unchanged, and sorting out the naming is a separate question. After this, I still need to search the rest of the project for anything that references Angle in these signatures or calls these methods with Angle-typed fields. Other Renderable subclasses and scene-drawing code are the likely places. They probably need the same type change, or the build will fail there.

For tests, the existing render test resets camera pitch and yaw through Vars.assignMasked and then projects a near and a far scene entry. That exercises this path end to end. It should confirm that the project compiles with the overrides resolving against the base class, and that projecting through Renderable.drawFaceA still reaches the model's projectAndDraw with camera-relative coordinates, giving the same ordering and results as before.